The shared hashCode/toString helpers class is missing pieces that the rest of the code calls. Some callers reach it under names that do not exist yet: strings.Strings, support.DataClassSupport, app.text.StringHelper, app.text.BuilderFactory and text.StringBuilders. They also call members it lacks: a string hash step, a boolean hash step, starting a bare builder from a prefix, and a four-part concatenation. Today the project does not compile. These names and members must resolve, and they must behave like the existing helpers.

The class already holds the shared pieces. One is the hash step, where step(value, acc, m) is (acc + hash(value)) * m. Another is the private start(prefix, value, label) that opens a toString builder. It also has buildFileName for three parts and concatWithInts for four. Callers elsewhere probably use other names for the same work. hashWithString and hashWithBoolean are new entry points to the step. newBuilder(prefix) starts a builder with only the prefix and no first name/value pair. concat joins four objects. The simplest fix is thin delegations. Both hash variants call step, because the class doc already says how step treats null (as 0) and booleans. concat follows the String.valueOf(first) + ... pattern of buildFileName, so a null first part prints "null" and does not throw. newBuilder just returns a new StringBuilder(prefix), and callers chain their own appends.

For the missing class names, I'll add small final subclasses of util.MatchUtils with private constructors. The header comment already lists the aliases, and I'll extend that list so it stays accurate. I should still check whether the remaining callers compile once these exist. Tests should pin down three things. First, hashWithString and hashWithBoolean give the same results as step, including 0 for null. Second, concat matches plain string concatenation with nulls. Third, newBuilder(prefix).toString() equals the prefix.